On the export screen, typing a pallet number that is not a whole number, such as letters, symbols or a value too large for an int, crashes the activity. Such input should instead get the same pallet-number error message the user sees for out-of-range numbers.

Right now the pallet NO check reads `tbx_prt_no`, trims it, treats an empty string as 0, and otherwise calls `Integer.parseInt` directly. Anything that isn't a plain integer, like "12a", a stray space inside, or a number beyond int range, throws `NumberFormatException`. Nothing catches it there, so the validation path dies instead of reporting. The range check right after already rejects values `<= 0` or `> 999` via `sendErr` and returns.

The simplest fix is to wrap the parse in a try/catch and fall back to 0 on failure. That sends bad input into the existing `ll_prt_no <= 0` branch, so it gets the same message and early return, and I don't need a separate error path or message. Empty input already maps to 0, so its behaviour doesn't change. A test should check that non-numeric and overflow input each produce the pallet-number error without a crash, and that valid values 1 through 999 still pass this check.